The waybill jobs tests cover recognizing a receipt taken by the camera, but not what happens when the manager then corrects the recognized amount. The awkward case is an amount that isn't blank yet isn't a number either, such as a lone decimal point. The screen should treat it as no amount: once the user closes the keyboard, it should show the prompt asking for a fee greater than zero and keep the submit button disabled. This needs a test so that a half-typed amount can never be submitted or break the screen.

The waybill jobs test class walks the manager's jobs end to end. It goes as far as recognizing a receipt from a stubbed camera image and stops there. Nothing drives the recognition list screen, IdentifyListActivity, after recognition. That is where the manager fixes a misread amount before submitting, so I want a test for that step. The class comment lists the jobs covered, and I'll extend it to say the suite also covers correcting a recognized receipt's amount.

The input I care about is a lone ".". An empty field is easy to reject, and "0" parses and is easy to compare. A single point is the input most likely to slip past a check that only tests for blank, or to reach a numeric parse that throws. Either way the outcome I want is the same: the screen shows the string resource 请输入大于0的费用 as a toast and sl_submit stays disabled. I'll compare the toast against the resource through getString rather than a literal, so the test follows the app's own text.

For setup I don't go through the camera again. I build a ScanReceiptsEntity for waybill "W1" and receipt "YD0001" with one ScanEntity. It has content "35.6", a time and state 1, so the row starts out as a recognized receipt with its time and amount filled. I pass it under "INTENT_KEY_DATA" and build the activity with Robolectric. That key has to match what IdentifyListActivity reads, and it's worth a quick look to be sure.

To reach the amount field I take the first row of ry_driver_view with UserSteps.row. Then I ask DataBindingUtil for its ItemIdentifyNormalBinding instead of looking the field up by id. The binding exposes the field the row actually binds the amount to, and that field is named timeEdit. The name is unclear for an amount field, but it is the one the row uses, so I go by the binding rather than the name. This needs imports for DataBindingUtil, ItemIdentifyNormalBinding and ScanEntity.

The interaction should look like a user's, not a direct call into validation. I tap the field and wait until it really has focus, then type ".". The screen probably validates when it sees the keyboard close through layout changes, not on each keystroke. So I report the keyboard open and then closed with UserSteps.keyboard, after the typing, which is the order the comment in the test spells out. If I only sent the close, the screen might never see the transition and the test would pass or fail for the wrong reason.

The test pins down two things after the keyboard closes. The latest toast is the ask-for-an-amount message, and the submit button is not enabled. Checking both matters: a toast alone could fire while submit stays usable, and a disabled button alone doesn't show the user was told why. Other malformed inputs, such as "0", "0." or blank, could get their own cases later. This one covers the non-blank, non-numeric case that is easiest to get wrong.